Native code posts events such as token changes to Flutter before any page has opened. With FlutterBoost's engine only starting once some activity is created, those early events may be lost. The Flutter engine should start at app init. The native bridge plugin should move to the plugin now named NativeChannelPlugin.

Right now FlutterBoostInitializer configures the builder with ANY_ACTIVITY_CREATED, so the engine only comes up once some activity is created. It then registers NativeBridgePlugin on the engine provider. Elsewhere, AccountManager is moving away from ServiceRouter's event bus. Its saveToken now sends "token_change" through FlutterBoost.instance().channel().sendEvent. That call can run before any activity exists, for example while the app restores a login. If the engine is not running then, the event has nowhere to go.

Starting with IMMEDIATELY makes the engine and channel exist as soon as init returns. Waiting for an activity and buffering events myself would be more code to keep in sync. The plugin registration stays after init, because the engine provider exists only after that. I swap NativeBridgePlugin for NativeChannelPlugin, which I expect is where the bridge code now lives. I still need to confirm no other code refers to the old class. A test should show that an event sent right after init, with no activity yet, reaches the Dart side.